The Moshi adapters in the entity package, starting with the one for `Field`, are written against short, unclear names. Types, reader and writer calls, and error helpers all appear as things like `t5.k`, `j_2`, `o_2`, `f_2.k` and `f_2.e`. Nobody can tell what the code does without looking each one up, so these adapters are hard to review and risky to touch.

I want `FieldJsonAdapter`, and its sibling adapters `Error`, `Filter` and `StatusEdit`, expressed in Moshi's own public vocabulary. Their JSON behaviour must stay exactly the same: required fields, defaults, error messages and output.

Today `FieldJsonAdapter` reads an object with three keys, in the order given to `j_2.j`: "name", "value" and "verified_at". It starts with a mask of -1. Reading verified_at sets the mask to -5, and that happens even when the value is null. A null name or value is rejected at once through `f_2.k`, with the property names "name" and "value__". After the object ends there are two paths. If the mask is -5, the plain three-argument `Field` constructor is used. Otherwise a cached reflective constructor is called with the mask and a trailing marker argument, so the default for verified_at is filled in. Unknown keys are skipped, and on both paths a missing name or value raises an error through `f_2.e`. Writing emits name, value and verified_at in that order, and a null value throws a NullPointerException with a hint to use nullSafe.

None of that logic is wrong. The problem is that every collaborator has an opaque name. `t5.k` is the adapter base type, `o_2` and `r_2` are the reader and writer, `z_2` is the Moshi instance, `v_2.X` is the empty annotation set, and `f_2` holds the error helpers and the constructor marker. Single-letter methods such as `b`, `r`, `O`, `Q`, `R`, `g`, `h`, `f` and `e` hide whether a call begins an object, selects a name or skips a value.

My plan is a one-to-one mapping onto the Moshi API: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options.of`, `EmptySet.INSTANCE`, `fromJson` and `toJson`. For the reader, `hasNext`, `selectName`, `skipName`, `skipValue`, `beginObject` and `endObject` replace the single-letter calls. For the error paths, `Util.unexpectedNull` replaces `f_2.k`, `Util.missingProperty` replaces `f_2.e`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces the marker. I could restructure the adapter instead, for example by collapsing the nested index checks into a switch or dropping the mask. I won't. The mask values, the branch order, the "value__" property name and the constructor signature are exactly what keep behaviour stable, and a pure rename lets reviewers verify each line against the old one.

One knock-on effect is on writing: Moshi's `JsonWriter` methods throw IOException, so `toJson` now has to declare it. I also need to decide about `toString`, which calls `A.a_2.h` with "GeneratedJsonAdapter(Field)" and 27. I'm pointing it at `util.MathUtils.sanitize` with the same arguments. Before relying on that, I still need to confirm the helper exists in the project and returns the same string.

The same mapping applies to the sibling adapters. In `ErrorJsonAdapter`, the mask becomes -3 when error_description is read. In `FilterJsonAdapter`, the list types built via `E_2.g` become `Types.newParameterizedType(List.class, …)`. `StatusEditJsonAdapter` follows the same pattern. Other adapters in the package probably need the same treatment, and any code that constructs these adapters with the old Moshi type will need checking.

Tests should pin down the observable behaviour on both paths:
- JSON with verified_at present, including an explicit null, goes through the plain constructor.
- JSON without verified_at gets the default.
- A null or missing "value" produces an error naming "value__".
- A missing "name" produces an error naming "name".
- Unknown keys are ignored.
- Serialising writes the three keys in order.
- Serialising a null `Field` throws the existing NullPointerException message.
- `toString` still yields "GeneratedJsonAdapter(Field)".